The resource releaser no longer compiles against the current VoiceRecorder and session code. The recorder's accessors and teardown method have been renamed, and the session handle type has moved to a standard closeable. Releasing resources on dispose should keep working with the current APIs.

ResourceReleaser picks a release path by a numeric kind. In the fallback branch it casts the resource to VoiceRecorder, reads its media recorder, tries stop() while swallowing any exception, then asks the recorder to release it and resets the buffer under a lock on that buffer. Those calls use recorder.mediaRecorder and releaseRecorder. VoiceRecorder now exposes the field as recorder and the release step as teardown, so I need to point at those names. The session import also has to change. Rather than touching every use of SessionHandle in this file, I will alias java.lang.AutoCloseable as SessionHandle, so the usages below compile unchanged, provided they only need close().

The control flow stays the same: the null check, the stop() attempt that ignores failures, teardown, and the synchronized buffer reset. It is worth confirming that teardown still nulls the recorder's reference the way releaseRecorder probably did, so a second release is a no-op. A test should dispose a recording VoiceRecorder twice and check that this does not throw and the buffer ends empty.